Several Robolectric tests each keep their own private copy of the same looper-polling wait helper, and the copies disagree on how long they wait. Tests should share one wait routine so the polling behaviour is defined in a single place and stays consistent.

In FavoriteFragmentTest, waitFor repeats up to 100 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns if check() holds, and otherwise sleeps 50 ms. At the end it asserts check(). DetailActivityTest has the same 100-round copy. StartTest and PayScreen use 200 rounds. The duplication is why the limits have drifted apart. I'll have every test use app.search.SearchScreen.waitFor. I still need to confirm its round count, because the 100-round callers may now wait longer or shorter than before.

For this file, I import SearchScreen.waitFor and delete the private helper. The Looper and assertTrue imports only served that helper, so they go too. assertEquals and shadowOf stay, since the rest of the test probably still uses them. PayScreen keeps a thin delegating waitFor so its callers don't change. I considered a JUnit rule or a base class, but both are heavier than a plain shared function. The favorites merge/detail test should pass unchanged against the shared waiter.